The receipt view-data cache in ReceiptRepository is read, written and cleared with no coordination. The remote fetch callback can run while another thread reads the cache or clearCache() wipes it, so concurrent access can corrupt the cache or return inconsistent results. Separately, saveInvoice leaves the PDF output stream open if reading or writing throws partway through. Cache access should be consistent across threads, and the file stream should always be released.

receiptViewDataCache is keyed by an int businessCardKey and read with a default value. That fits a SparseArray-style map, which probably has no thread safety of its own. It is touched in three places. getReceiptViewDataCached reads it. The mapping lambda in getReceiptViewDataRemote puts the freshly built ReceiptViewData into it, likely on an Rx worker thread. clearCache empties it, probably from the UI or a logout path. Nothing stops these from overlapping. An unsynchronized put racing with clear or get on an array-backed map can leave internal arrays inconsistent.

The smallest fix is to guard each access with synchronized on the cache object itself. I'd rather not swap the type for a concurrent map, because the int-keyed get-with-default call would need rewriting and the field's declaration may be relied on elsewhere, which still needs a look. Locking on the cache, not on `this`, keeps the scope narrow. In the cached path I take the value under the lock and build Observable.just outside it, so no Rx work happens while the lock is held. The default ReceiptViewData is still created on every read, as before.

In saveInvoice the FileOutputStream is closed only after the copy loop finishes, so an IOException from invoiceRawData.read or fos.write leaks the descriptor. Wrapping it in try-with-resources closes it on both paths, and the surrounding exception handling stays as it is. A test should hit put and clear from several threads without errors. A second test should make the input stream throw and check that the output stream still gets closed.